When the game starts, the court can be laid out from the screen's width and height as the display reports them at that moment. If those come in landscape order, the projection, hoop and scoreboard end up misplaced and aimed shots miss. The court should always match the portrait shape.

Scoreboard passes GameLayout.screenWidth as the court width and GameLayout.screenHeight as the screen height into Projection.setup, in both the two-point and three-point branches. Hoop and Ball read the same pair. Those values follow whatever orientation the display reports. GameLayout is initialised before super.onCreate, so the activity may not be portrait yet. With swapped sides, the wall-to-floor scale goes wrong and toScreen puts the hoop in the wrong place. The three-point branch already takes GameConfig.screenShort for rightX, so using the short and long sides fits the code around it.

I am switching Scoreboard to GameLayout.screenShort and GameLayout.screenLong. Hoop's centre, Ball's shadow check against 800 and its velocity.x need the same switch, and every other reader of the old fields still needs a look. Swapping the two values inside Projection itself would hide the mix-up rather than fix where it starts. A test should pin down that toScreen and screenToWorld undo each other, and that the court narrows to the wall width at floor depth. A game-level test should check that a swipe aimed at the projected hoop scores, while side swipes, taps and down swipes do not.